The face-crop helper, and other views across the app, call dp conversion and bitmap helpers through opaque single-letter paths such as com.renvozo.library.p.f.i_2.d and com.renvozo.library.p.e.a.Y. Nobody reading FaceCropImage can tell that one call crops, another scales, or which conversion returns an int and which a float. The goal is for these call sites to go through the library's readable device and bitmap utility entry points, with no change in behavior. This makes the code reviewable and safer to maintain.

FaceCropImage sets up two sizes. THUMB_SIZE comes from i_2.d(60.0F) and LARGE_SIZE from i_2.b(103.0F). It then center-crops the raw bitmap to its shorter side with p.e.a.f. It scales that crop into the thumbnail with p.e.a.Y, passing false. A second factory scales the raw bitmap so its shorter side equals the ratio, again through Y. The logic is fine. The trouble is that the names say nothing about what the calls do. The same obscure helpers show up in the grid view, item decorations, the countdown view, the dialog and the montage fragment.

I plan to map each call to a named utility with the same contract, not rewrite the math inline. i_2.d goes to DeviceUtils.dpToPxInt and i_2.b to DeviceUtils.dpToPx. Elsewhere, z() and x() go to getMinScreenSide and getMaxScreenSide. In the bitmap package, f goes to BitmapUtil.crop, Y to BitmapUtil.scale and z to BitmapUtil.isValid. I keep the argument order and the trailing false flag on scale exactly as they are. I am assuming the flag means the same thing; I still need to confirm that in BitmapUtil. The int versus float split matters here. THUMB_SIZE stays an int conversion widened to float, and LARGE_SIZE stays a float. Swapping them would shift sizes by rounding. The null check after crop has to stay, because crop can evidently return null.

Every other call site of these helpers needs the same swap, so nothing still depends on the old paths. A test should check a few things. For a 400x800 input, the thumbnail must come out as a centered square scaled to THUMB_SIZE. The ratio path must give a shorter side equal to the ratio. A recycled or zero-sized bitmap must still return an empty FaceCropImage.